UserListModelFactory, and its sibling model factories in the di.module package, are written against unclear types: a.a.b_2, javax.a.a_2 and a.a.e.a. They do not line up with the Dagger and javax.inject APIs the rest of the dependency-injection setup expects, so the module code cannot be built or wired the normal way. The factory should implement Dagger's standard factory contract and take a standard javax.inject provider. It should keep its behaviour: pass the model through, reject a null result with the same message, and still answer b().

Today the factory implements b_2 and holds an a_2<UserModel>. On every get() it calls modelProvider.b(), hands the result to UserListModule.provideUserListModel, and wraps the return in a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The module returns its argument unchanged, so sharing of one model depends entirely on the provider. Nothing is cached here. The problem is only the types: b_2, a_2 and a.a.e.a have unclear meanings and are not the Dagger runtime types that generated components and other modules work with.

I want to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and fetch the value with modelProvider.get() instead of b(). I'll keep the call order and the null message text exactly as they are. I'm not redesigning the class or adding caching; the pass-through and the once-per-get() provider query stay. The @Override on b() has to go, because under the new interface b() probably no longer overrides anything and the annotation would break compilation. get() now becomes the real provider method. I'm keeping b() as a delegate to get(), because there may still be callers of b() in the project, and that needs a look. Factory is used as a raw type here, as before, so get() returning the contract type is fine.

The same mechanical rewrite applies to the VehicleInfo, VehicleBrand and VehicleAttach factories, and probably to other factories in the package. Whatever builds these factories must now pass a javax.inject.Provider. A test should check three things: get() returns exactly the instance the provider supplies, b() returns the same object, and a module returning null makes checkNotNull throw with the unchanged message.